The content rating screen's full state class is called `Render`, nested inside the `ContentRating2Render` renderer. That makes it easy to confuse with the renderer itself and with its `Renderer` base. It should be renamed `ContentRatingState` so call sites read clearly. The state's mappers also expect the additional-criteria visibility flag under its correct spelling, "Additional". They need to read it that way while existing code that builds the state keeps working.

Right now `ContentRating2Render` extends `Renderer<Action, Render>` and seeds it with a default `Render()`. That default is the empty form: no ratings, no errors, no loading. The file imports the nested class by its full path. Inside a class that is itself a renderer, a nested data class called `Render` reads like a render step, not like screen state. `ContentRatingState` says what it is. I rename the data class, the import, the base class's type argument and the default instance. Other places that build the state need to change with it. `VenueDetailsBinder` builds `ContentRating2Render.Render(...)` with named arguments, so it becomes `ContentRating2Render.ContentRatingState(...)`. Any other references still need a look.

The visibility property is spelled `isAddtionalCriteriaVisible`, but the mappers read `isAdditionalCriteriaVisible`. I could rename the constructor parameter. That would break every call site that passes it by name, probably including the binders. Instead I add a read-only top-level extension on `ContentRatingState` under the correct spelling that simply returns the existing field. Construction stays the same and the mappers get the name they expect. Since it only forwards, it can't drift from the field. A test should check that a default `ContentRatingState()` still equals the empty form. It should also check that the extension returns the same value as the field when the field is true and when it is false.